The user profile fragment no longer builds against the shared networking and session code. The request entry point it imports from api and the session tracker it imports from session have moved, and the paged response type now takes an element type. The profile screen should compile again and keep working as before: it loads a user's feed list page by page, adds the count title only on the first page, and still correctly tells whether the profile belongs to the logged-in account. Otherwise the app cannot be built.

Right now BaseUserProfileFragment gets its request factory from api.Apis and the account id from session.ActivityTracker.accountUserId(). Its feed paging observer is declared as BaseObserver<CommonPage> with a raw CommonPage. Other screens are being moved onto network.client.ServiceLocator and app.session.ActivityTracker. CommonPage is now parameterised: the dress-up screens use CommonPage<SourceDressData>, and BaseObserver now requires T : Any. So this fragment breaks in three places: two imports and the observer's type.

To keep the edit small I'll import ServiceLocator under the alias Apis. Then the Apis.create(FeedApi::class.java) call site stays as it is, and I don't touch every Apis reference in the class. I still need to check that ServiceLocator really offers a create for an API class that can be called like this. The feed list pages hold feeds, so the observer becomes BaseObserver<CommonPage<Feed>> and handleData takes CommonPage<Feed>, with Feed imported from com.pelrotia.framework.domain. That also gives the model-building code typed items instead of raw ones. BaseObserver's handleData is now open instead of abstract, but overriding it stays correct here. For isSelfProfile I'll compare userId against ActivityTracker.userId(). The new tracker clearly exposes getUserId() and the uid field. I need to confirm that a static userId() exists in the rest of that class; if it doesn't, I'll use getUserId() instead.

One edge case: before any user is saved, the tracker's uid is probably null. If userId is null too, isSelfProfile returns true, just as the old comparison would have. A test should check that page one adds the count title and later pages only append. It should also check that isSelfProfile is true only when userId matches the saved account id.